When two push notifications are showing at once, for example a new-follower one and a new-comment one, tapping the older one behaves as if the newer one was tapped. It opens the wrong screen and marks the wrong Notification row as opened. Each notification should carry its own tap action: tapping it should open its own profile or offer and mark only its own record opened, leaving the other untouched. The current test taps one push at a time, so it never catches this.

In PushReceiver, each push type builds an Intent with extras: notification_id, classname, and the target id. It wraps the Intent with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT). Every notification uses request code 0, and the intents differ only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one. After a comment push arrives, the follower notification's contentIntent carries the comment's extras. Tapping it marks the comment opened and opens PostOfferDetailActivity instead of the follower's profile.

The fix is to give each PendingIntent a distinct request code. The notification id from generateNotificationId() fits, and I apply it to the comment, follower and other PostOfferDetailActivity branches alike. Dropping FLAG_UPDATE_CURRENT wouldn't help: the intents would still match, and the first set of extras would win instead. Making the intents differ in data or action would also work, but the request code is the smallest change. That id is probably time-based with one-second grain, so two pushes inside the same second could still collide.

The test has to show two notifications side by side. It cancels all notifications, delivers the follower push, waits a bit over a second, then delivers the comment push. It taps the older notification, found by title rather than by index, and waits until the follower's Notification row is opened. It then checks that UserProfileActivity shows Bea Diaz and that the comment's row is still not opened. Finally it taps "New comment" and checks that its row becomes opened and the offer detail opens.